The account-type settings screen still relies on unclear single-letter calls and on old import paths, `adapter.AccountTypeAdapter` and `bridge.LambdaObserver`. The back-press hookup and the LiveData observation are therefore hard to read and out of step with the sibling settings fragments. The screen should register its back callback and observe account types through the standard AndroidX APIs and the shared adapter and observer types, so it builds and reads like the rest of the settings module.

Right now `setupListeners` registers `backCallback` through the opaque chain `T().k().a(this, backCallback)`. `setupViews` subscribes to `repository.accountTypes` with `.e(viewLifecycleOwner, …)`, wrapping `ObserverDispatcher(this, 11)` in a `LambdaObserver` whose mode is `0.toShort()`. I read these as the activity's `onBackPressedDispatcher.addCallback` and `LiveData.observe`, so I'm spelling them out the same way `ConfigureAccountFragment` does. I keep `this` as the callback owner and keep scoping the observer to `viewLifecycleOwner`, as the existing comment insists.

The adapter and observer now come from the shared `app.adapter.MultiViewAdapter` and `app.budget.listeners.FunctionObserver`. I import them under the old names via `as` aliases so the body stays untouched, matching how the reset-data fragment aliases `FunctionObserver`. `FunctionObserver` takes an integer mode rather than a short, so the second argument becomes a plain `0`. I still need to check that mode 0 gives the same dispatch behavior for callback 11. A test should confirm back press triggers `backCallback` and that account-type updates reach the adapter exactly once per recreated view.